Across the app, several local variables and parameters have meaningless placeholder names such as arg0, titi, toto, objInt and opcl1. In the radar map screen, the camera-change callback and the loop that reads radar history entries are hard to follow because of this. I want descriptive names so the code reads clearly, with no change in behaviour.

In the radar map activity, the camera listener's onCameraChange takes a parameter called arg0 and copies its zoom and target into zoom and latLng. The history loop casts each element of radHistoryreturn to a SoapObject named titi, then reads Plaque, Latitude, Longitude, Date and the optional Merci property from it. The Merci value defaults to "0" when the property is null. Nothing here is wrong, but names like titi say nothing about what the object is. The fix is a pure rename: position for the camera parameter and radarItem for each history entry.

I keep radarItem consistent with the matching loop in RadarListAdapter, where toto becomes radarList and titi becomes radarItem. The same cleanup runs through the other sources: listener variables in the settings activity, callback parameters in the notification activity and the GCM service, and the GCM constant now named SENDER_ID. Every use of a renamed identifier has to follow its declaration. In this file that means all six property reads, including both references inside the Merci null check, or the code won't compile. No test can observe a local rename, so a clean build plus a quick look at the map's markers and camera tracking is enough.